Evaluation recipes cannot get a runner on this instance: asking for one fails at once with "Recipes of type … cannot be run on this instance", so a job holding an evaluation recipe cannot get as far as setting up its outputs. I want an evaluation recipe to get a runner that, once handed its payload, picks the kind of evaluation from the payload's backend and prediction type: causal, time series forecasting or classical. A backend not yet supported, such as DEEP_HUB, should fail as not implemented. Initialisation should still check the outputs. The evaluation itself still needs the model's Python process.

Today `EvaluationRecipeMeta.buildRunner` throws `UnsupportedOperationException` for every activity. Its comment says evaluation runs in the model's Python process and is not run from this backend. Nothing downstream gets a runner, so even the output wiring is never checked. The difficulty is that `buildRunner` only receives the `JobActivity`. Which evaluation applies depends on the backend and prediction type, and those arrive later in the payload through `RecipeRunnerWithPayload`. So the choice cannot be made up front.

I'll have `buildRunner` return a proxy runner. Its `setPayload` parses the payload and creates the concrete runner: causal for `CAUSAL_REGRESSION`, time series forecasting for `TIMESERIES_FORECAST`, classical otherwise. It records the prediction type in the runner's `desc`. A `DEEP_HUB` backend throws `NotImplementedException`. A payload with no `backendType` should dispatch normally rather than fail. Each `setPayload` replaces the previous runner. `init`, `run` and `finalCommit` are forwarded to the current runner.

The three concrete runners share one base class. It resolves the "main" and "metrics" output smart names and rejects a role with several outputs. Each runner's `run` throws `UnsupportedOperationException`, because the Python process is still missing. That keeps the change honest: job setup and validation work, and the actual evaluation fails with a clear message. Underneath sits a scoring base holding the activity and its `FlowRecipe`, plus a small `FinalCommitable` interface. I'd rather not pick the runner inside `buildRunner` from recipe params, because the payload is what carries the model kind. What the proxy does if `init` comes before any payload still needs a look.

The test builds an evaluation recipe with two "metrics" outputs and wraps it in a `RecipeRunnableSubgraph` and a `JobActivity`. It checks four things. The first is the runner class chosen for each prediction type. The second is that `desc.predictionType` holds `CAUSAL_REGRESSION`. The third is that `DEEP_HUB` throws `NotImplementedException`. The last is that the forwarded `init` fails with "Expecting a single output for role metrics but 2 outputs found."